The small month calendar widget is one of the last places still written against the old `DateUtils` object, while the rest of the widget code is moving to the project's newer date helpers. It also uses an old row type for mood records and a lowercase log-tag name on its provider. The widget should compile against the current shared date helpers, record type and naming, and look and behave as it does now: the same month range, icons per day, today highlighting, MIUI layouts and calendar deep link. That keeps all the widgets consistent and lets the old helper be retired.

Right now the small month grid factory relies on the `DateUtils` object for nearly every date question. It uses `firstDayOfMonth` and `lastDayOfMonth` to bound the database query, `monthDays` to build the grid, `startOfDay` to find today, `getYear`/`getMonth`/`getDay` to build the deep link, `format(date, "d")` for the day label, and `isMiui` to pick the MIUI layouts and text size. It reads query results as `MoodDao` through `dateValue` and `iconsValue`, builds cells as `DayIcons` with a `day` field, and logs through `MonthSmallWidgetProvider.tag`. The other widget files are already moving to receiver-style date helpers on `Date`, `MoodDatabase`, a `DayIcons` record read by `date` and `icons`, and an uppercase `TAG`. If this file stays on the old names, it blocks removing `DateUtils` and probably stops compiling once the old pieces go.

I'll map each old call to the helper used elsewhere. The month bounds become `getMonthStart`/`getMonthEnd` on `Date()`, the grid becomes `getMonthGrid`, today becomes `truncateToDay`, the link parts become `formatYear`/`formatMonth`/`formatDay`, and the day label becomes `formatDate("d")`. This matches how the large month widget and the day widget are being written, so one set of helpers serves all of them. I won't keep a thin `DateUtils` wrapper alive just for this file. That would defeat the point of consolidating.

The query result type changes to `Iterable<DayIcons>`, and the map is built from `date.time` to `icons`. The cell constructor takes `date =` in place of `day =`, and the view binding reads `dayEmojiData.date`. The factory now reads and writes the same record type, which removes the split between the persistence class and the display class. I still need to confirm that the database query actually returns `DayIcons` rows with those property names. The large month factory already types its result as `DayIcons`, which suggests it does.

The subtle parts are the boundaries. The map lookup uses `day.time` from the grid against `date.time` from the database. That only matches if `getMonthGrid` produces dates at the same instant of day that rows are stored under, and the old `monthDays` presumably did. The today check compares `date == today` exactly to the millisecond, so `truncateToDay` must produce the same value as `startOfDay` did, and the grid dates must share it. Otherwise today's cell silently loses its highlight. The query end bound uses `<=` against `getMonthEnd`. Whether that is midnight of the last day or the end of it decides whether last-day entries appear, so it needs a look against what `lastDayOfMonth` returned. Failure handling stays the same: on any exception the result is null, and every day gets an empty icon list.

The MIUI check is the one rename that might not be behaviour-neutral. `isMiuiV13OrLater` reads as narrower than `isMiui`. If it is, older MIUI devices would fall back to the normal empty view and the normal text size. The other widgets are switching the same way, so I'm following them. I'll check what the old check actually tested.

Beyond this file, the provider must expose `TAG`, and the remaining callers of `DateUtils` need migrating before it can go. A test should pin down these behaviours. For a fixed month, the grid dates and the start/end timestamps must match the old values. A stored row at a grid day's timestamp must produce icons on that cell. Today's cell must equal the truncated today. The deep link must carry the same year, month and day strings as before.